The loading spinner setup in WebComponentView's inner view names its size variable dp50, but the value is 48 dp, as the comment beside it says. The layout-params variable is an unclear rl. Rename both so the names match what the code does, with no change in behaviour.

The inner view's constructor works out 48 dp in pixels from the display density. The comment says 48 dp, and notes that density 2.0 gives 96 px. The result is stored in dp50, which is wrong and will mislead anyone who changes the size later. That value sizes a LayoutParams held in rl, which gets a CENTER_IN_PARENT rule and is passed to addView with an indeterminate ProgressBar. I'll rename dp50 to spinnerSize, which says what the value is for, not a number that can drift out of date. I'll rename rl to params.

I'm only renaming local variables. The arithmetic, the centering rule, the try/catch and the comment all stay as they are. Both names are local to the constructor, so nothing else in the project needs updating. No new test is needed. If a layout test exists, it should still show a centered 48 dp spinner, 96 px at density 2.0.